LabelCommandHelper still relies on opaque identifiers: it appends bytes straight into a field called a_4 on the label command and scales bitmaps through ec.b_2.c. The code is hard to read and breaks whenever those names shift. The helper should go through the readable command-buffer and image-scaling APIs, with printed output unchanged.

Right now the helper appends each byte of userCommand into labelCommand.a_4. Null or empty input adds nothing, and bytes go in order. For images it first rounds the width up to a multiple of 8 and derives the height by integer division. Then it scales with ec.b_2.c(width, height, bitmap). Both calls point at members whose purpose is unclear from their names. Other print code is moving to the same readable names, such as tsc.command, EscCommand() and the command getter. So I'll switch to labelCommand.getCommand() and imaging.ImageDithering.scaleBitmap(width, height, bitmap). I'll keep the argument order and the surrounding logic exactly as they are.

The behaviour must not change. getCommand() should return the live buffer and not a copy, or the appended bytes would be lost. I need to check that. scaleBitmap should also do the same scaling as ec.b_2.c. A test should append a byte array and check that the buffer contents keep their order, and that null or empty input adds nothing. It should also check that a scaled bitmap comes out at the rounded width and the proportional height.